In the shop list, each shop's name label is built by its own inline lambda. That lambda duplicates the shop-name text that the shared ComposableSlot already draws, and it ignores the skip flags, so it redraws on every recomposition. The label should go through the shared slot so it behaves like the other composable slots.

Right now, the loop over the shop list passes rememberComposableLambda an inline Function2. That lambda calls ComposeWrappersKt.text with shopInfo.name and the 131070 default mask. It never checks the changed argument, so it always draws. ComposableSlot's non-zero kind does the same text call, but it only runs composer.skipToGroupEnd() when the low two bits of changedArg equal 2 and composer.getSkipping() is true. ComposableSlot still implements T1.e_2 through a method h with unclearly named composer types, so rememberComposableLambda cannot take it yet. It has to become a Function2 with invoke, using Composer and Unit.INSTANCE. AnimatedSectionContent needs the same move to Function3, so PrinterScreens can drop its inline overlay lambdas the same way.

I pass kind 1, which falls into the default branch. Each loop iteration gets a new slot holding that iteration's shopInfo. The group key 633088206 and the flags value 54 stay as they are. Iterating a null list still throws. A test should check that the names appear in list order. It should also check that changed value 2 with skipping on draws nothing, while values 1 or 3 always draw.